In the map address search, each result row shows only part of the location. Users cannot easily tell apart same-named places, such as hospitals, in different cities. Each row should read province, then city, then address as one line, for example "浙江省杭州市示例路1号".

The address search test types "医院", lays out the results RecyclerView at 1080 wide, and taps the first row's rl_content to check that the address and coordinates reach the caller through EventBus. Nothing checks what the row's tv_details text says. The row probably fills that view from the address field alone, so the province and city that the search result carries never show. The fix belongs where the adapter binds tv_details. It should join province, city and address in that order, with no separators, into the single view. That is better than adding separate TextViews to the row layout. I need to check how empty or missing province and city values come back, so that "null" never ends up in the text. Some cities may repeat the province name, which is worth a look.

The MAP-1 test should read the first child's tv_details after layout and before the click. It should assert exactly "浙江省杭州市示例路1号", which means the backend fixture needs a province and city for that place. The existing click check stays.